The static fields that hold the app's main views have misleading names. `BeatSettings.tertiaryStore` is really the single-wave view that opens and copies wave files, and `CurvePoint.settings` is really the multitrack view. Callers are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this dialog, the wave-properties save path copies the wave file to a temp file and later copies it back. Both copies go through `BeatSettings.tertiaryStore.copyFile`. If either call returns false, the user sees "Cannot write to wave file". The field name says nothing about what the object is. Across the codebase the same reference is used to `openFile` a wave for single-wave display, from `WavePanel`'s view-single-wave menu item, from `TrackView` double-clicks, and from the recording and render tasks. I'll rename it `singleWaveView`. In the same sweep I'll rename `CurvePoint.settings`, which `WavePanel` sets to itself and which `setSelectedTrack` is called on, to `multitrackView`.

This is a pure rename, so there is no new logic and no edge cases. The condition, the arguments and the error dialogs stay as they are. The risk is missing a reference. Every use of `BeatSettings.tertiaryStore` and `CurvePoint.settings`, plus the declarations themselves, has to change at the same time, or the build breaks. That includes files I haven't edited yet. A successful compile is the main check. After that, a quick manual save of wave properties and an open of a single wave should confirm nothing changed.